EasyLabListActivity still imports the old base-library names, RequestCallback from the net package and DialogUtil. The base library now exposes ResponseCallback in its network package and DialogUtils with createLoadingDialog. The activity has to be moved over to those names so it compiles against the current library.

Right now EasyLabListActivity imports com.velvora.baselib.net.RequestCallback and com.velvora.baselib.util.DialogUtil. It types its loadCallback field, a LabCallback, as RequestCallback, and in onCreate it builds progressDialog with DialogUtil.createProgressDialog(context). The base library has renamed these. The callback type is now ResponseCallback in com.velvora.baselib.network, and the dialog helper is DialogUtils.createLoadingDialog. Sibling screens such as AllCourseActivity, ExpiredCourseActivity, MyCourseFragment and EvaluateFragment are being moved to the same names. I would rather switch to the new names than keep some compatibility shim, because the whole module is moving together.

The change here is two import swaps, the field's declared type, and the dialog factory call. The order in onCreate stays the same, so initViews still runs before loadCourses and courseTypeId is still read from the intent first. LabCallback itself probably has to extend or implement ResponseCallback now, and I still need to check that. There is no behavior to test beyond the module compiling. A quick check that the progress dialog still shows while the list loads would be enough.